The data-binding classes for the new-review screen, and a few fragments, still look up layout ids such as fragment_new_review_first_write through the app.res.AppResources indirection and not through the application's own generated R class. This layer is being retired, so every place that inflates or binds these layouts needs to refer to the real resource ids. The layouts should inflate and bind exactly as they do today, and the code should build without AppResources.

Right now the binding class for the write part of the review form passes app.res.AppResources.LayoutIds.fragment_new_review_first_write to ViewDataBinding.inflateInternal in both inflate overloads that take a component. The deprecated bind(view, component) passes the same id. Nothing about these ids is special. They are probably just aliases for the values in com.peldator.trost2.R.layout. Keeping them means every binding depends on a hand-kept mirror of the generated R class, and that mirror is going away.

The fix here is to switch those three call sites to com.peldator.trost2.R.layout.fragment_new_review_first_write and leave the null-parent and attachToRoot arguments alone. I use the fully qualified name and do not add an import. The file already imports androidx and app types, and a bare R would be ambiguous next to other R classes, such as com.google.android.material.R, which AgreementFragment imports. The rating binding gets the same treatment. So does the includes table in FragmentNewReviewFirstBindingImpl, where both the rating and write layout ids are listed.

That Impl class also compares fieldId against AppResources.BindingIds._all. That constant is not a layout id, so it moves to app.res.BindingIds._all and does not go to R. The Kotlin fragments lose their AppResources imports and use R.drawable, R.id and R.layout. Anything left in the project that references AppResources still needs a look before the class can be deleted. A test should inflate each binding with a null parent and check that the layout inflates and the correct binding type comes back. It should also inflate the parent layout to confirm the two included layouts still resolve to their child bindings.